The `bindView` methods across our activities and fragments still cast every `findViewById` result explicitly, for example `(EditText) bindSource.findViewById(...)` and `(View) view.findViewById(...)`. Since `findViewById` became generic in the SDK, these casts are redundant. They clutter the code, they trigger "redundant cast" inspections, and the style differs from the newer lines in the same methods that already skip the cast. I want these view lookups cleaned up so the binding code reads uniformly and the lint noise goes away. Views, ids and click handling should behave exactly as before.

In `OrderCloseSuspendAppendActivity.bindView`, each field is assigned from `bindSource.findViewById(...)` with a cast in front: `RecyclerView`, `TextDeleteView`, `EditText`, `TextView`, `LinearLayout`, and plain `View` for `mBtnConfirm`, `mSoundRecordingReason` and `mSoundRecordingFile`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to. That makes every one of these casts redundant, and `(View)` never did anything. The same pattern appears in `WorkOrderCompletedActivity`, `AddFollowUpActivity`, `QueryHouseOwnerActivity`, `WorkOrderPoolFragment` and several record activities. In `WorkOrderCompletedActivity`, the later lines `mBtnAddCost = bindSource.findViewById(...)` already compile without a cast, which confirms the project builds against the generic signature.

I'll drop the casts rather than switch to view binding or another binding library. This is a mechanical cleanup, and changing the binding approach would touch layouts and lifecycle code for no real gain. I'll keep each field's declared type and each id exactly as it is. That includes the mix of `com.czt.saas.R` and plain `R` ids, since which `R` each lookup uses stays unchanged.

One edge case is the runtime type check. The explicit cast used to throw `ClassCastException` at the assignment line if a layout held the wrong view type. With inference, a cast to the field type is still inserted at the assignment, so a wrong view type still fails there, and a missing view still yields null. The other edge case is calls whose result is used inline rather than assigned, such as chaining a method on the result. Those would need a type witness or a local variable, so I should check call sites for that before stripping casts everywhere.

After the change, the project should compile with no new warnings. The screens should bind as before, including `mBtnConfirm` and the two sound-recording buttons that share the `OnClick` handler. A smoke test that inflates each affected layout and asserts the fields are non-null and of the expected types would cover this.